In the shopping-cart test, tapping a shop name only checks that the started intent carries the shop code "S0002". The test never confirms that the shop detail screen is the one opened. A regression could send users to the wrong activity and still pass. The test should check both the target screen and the code.

Right now the cart test taps textView1 on the second shop row and asserts only that getStringExtra("spcode") on the started intent equals "S0002". The product link that follows already checks the component class against Product_info_main. The shop link has no such check. The code could hand spcode to any activity, or the click could be rewired to the wrong screen, and the test would not notice.

I'll keep the started intent in a local variable, the same way the product branch does. Then I'll assert the target class and the extra together by comparing one string: Shop_info_fragAct's class name followed by "S0002", against the component's class name followed by the spcode extra. One assertion keeps the failure message readable and shows both values at once. A missing component would throw rather than compare, and that is an acceptable failure. The login toast check and the later product checks stay as they are.